The file chooser handler in the chrome client copies the panel into a one-letter local and then works through that alias everywhere. This makes the method harder to read and to search for uses of the panel. The handler should refer to the panel directly, with no change in how file chooser requests are answered.

Right now onShowFileChooser copies panel into a local p and then goes through it to cancel any pending request, store filePathCallback, read filePicker, and, on failure, to reach activity and context for the toast. The alias adds nothing: it is taken once at the top and never reassigned, so every p use can read panel instead. I'll drop the local and write panel at each spot, keeping the order of calls and the comments exactly as they are. I'm not wrapping the body in a helper or pulling the fields into more locals; launcher and host stay as locals because they already serve a purpose or read clearly.

The one thing to check is that panel is a field that doesn't change while this method runs, probably final. If it could be swapped out in the middle, reading it several times would not be the same as reading it once. Behaviour must stay the same in three cases: a missing launcher cancels and returns true, a successful launch returns true, and a thrown exception cancels, shows the toast with an empty message when getMessage is null, and returns true. A test should cover those three paths and check that any earlier callback is answered with null first.